The alias `ActionRow` means different components in different files. Here it is `SwipeRow`, and in the capture review screen it is `ChipRow`. That makes the code misleading to read and easy to break. Each file should call its row component by its real name so readers know which one is rendered.

In this dialog, `ProgramDeleteDialog` imports `UiComponents.SwipeRow` under the alias `ActionRow` and wraps `ProgramRowContent` in it with the delete action. In the capture review code, `ActionRow` is an alias for `ChipRow`, and `ChipRow` is also imported there under its own name. So one name points to two unrelated components. A reader who sees `ActionRow(action = action)` here can't tell whether it swipes or shows chips without checking the imports. I'm dropping the alias in both places rather than picking a new shared name. A shared name would still hide which widget is used, and the real names already say it.

Behaviour should stay the same. `SwipeRow` gets the same `action` and the same content lambda, and `ChipRow(null)` gets the same arguments as before. The other aliases in this file, `LabeledAction`, `currentTheme` and `deleteIcon`, are left alone. I still need to search the project for any remaining `ActionRow` references that would now fail to resolve, so compiling is the real check. A UI test for the program row's delete swipe, and one for the rep-correction chips showing only on the latest version, would confirm nothing changed visually.